The Graph request that fetches cloudbridge settings goes to the wrong path, so the settings never load. The "/cloudbridge_settings" suffix ends up before the value from `com.facebook.g0_2.b()` instead of after it. The request should hit that value followed by "/cloudbridge_settings".

The code builds a GET request (`com.facebook.s0_2` with `y0_2.GET` and a `cloudbridge.SettingsHandler`). Its path comes from `Objects2.concat("/cloudbridge_settings", com.facebook.g0_2.b())`, so the literal segment is placed first and the value from `g0_2.b()` is tacked on after it. That value is probably the app identifier. A Graph path like this should start with that id and end with the edge name, so the request likely fails or returns nothing the handler can use.

The fix is to swap the two arguments to `Objects2.concat` so the string becomes the `g0_2.b()` value followed by "/cloudbridge_settings". I'm not adding slash handling or building the path another way. The literal already starts with "/", so a plain concatenation in the right order is enough. Everything else stays as it is: the null arguments, the handler, `request.d()`. A test should check that the request path is the `g0_2.b()` value immediately followed by "/cloudbridge_settings".